In the HTTP helper, the local variable that holds the request content when it is a Map is called hashMap. The name is misleading because any Map can arrive there. The unused HashMap import should also go. Behaviour must stay exactly as it is.

When the content is a Map, the helper casts it to the raw Map type, stores it in a local named hashMap, and iterates its entries into a Uri.Builder. The comment says entries are removed as they are appended, so the caller's map ends up empty. Pair order follows the map's own iteration order, and a null key or value throws NullPointerException. The hashMap name suggests a HashMap is required, but nothing here depends on that. The HashMap import is probably left over from that naming. I'll rename the local to mapa, in line with the Croatian-style names used elsewhere in this cleanup, and drop the import.

Retyping the parameter or copying the map first would change the documented consumption of entries, so I'm not doing either. The cast, the iteration and the removal stay untouched. No caller is affected. A test should still confirm that the encoded output and the emptying of the map are unchanged.